In the eraser screen's flood-fill touch handler, bare 0 stands for a transparent pixel, both in the "already cleared" check and as the fill colour. A comment is needed to explain it. The code should state that intent by itself so readers need not decode the number.

Right now the touch handler reads the mask pixel under the finger from maskBitmap. It skips the work when that pixel equals 0. Otherwise it starts a FloodFillTask that replaces the touched colour with 0. A comment explains that 0 means fully transparent. Across the project I'm replacing such magic values with the platform's named constants, like Build.VERSION_CODES.N, DisplayMetrics.DENSITY_DEFAULT and RelativeLayout rules. Color.TRANSPARENT is the natural name here, and its value is 0, so behaviour doesn't change.

I'll use the constant in both places, the guard and the replacement colour passed to FloodFillTask, so they can't drift apart. Once the name carries the meaning, the comment can shrink to the intent alone. Color probably needs an import if the file doesn't have one. A test should confirm that a touch on a transparent pixel starts no fill, and that a touch on an opaque region clears it to transparent as before.